When an SSL error arrives and no confirmation dialog can be shown (host not active, no usable top activity, or the dialog fails to build), the error is silently dropped and the page load hangs. It should fall back to the default WebView handling instead.

Right now onReceivedSslError shows a dialog only when the WebViewCallback host exists and isHostActive(), a top activity is available, and SSLErrorHandleUtil.createSSLErrorHandleDialog returns something non-null. In every other path the method moves on to the statistics reporting without calling proceed or cancel on the SslErrorHandler, and without calling super. The WebView is probably left waiting on a handler that never answers.

I'll track a local handled flag. It is set when a non-null dialog has been shown, because the dialog's callbacks then decide the outcome. It is also set inside the cancel callback, though that callback runs later and does not affect the check. If the flag is still false at the end, I call super.onReceivedSslError, which probably cancels the load as the framework default. I prefer this to duplicating handler?.cancel() at each early exit, since one fallback covers all paths. The -100 statistics reporting after it stays as it is. A test should cover an inactive host and a null dialog, checking that the default handling runs exactly once, and that no fallback happens when the dialog is shown.